The comment-reply binding resolves its included layouts and view ids through several separate id holder classes: a toolbar layout holder, an error layout holder and a general view id holder. It also imports the comment view model from a package that the rest of the app no longer uses. Other binding classes are being moved onto the app's single generated resource class, and this one needs to follow. If it doesn't, it will probably fail to compile against the consolidated resources or point at stale ids. The includes and view slots must keep mapping to exactly the same layouts and views as before.

Right now CommentReplyBinding fills its static include table and its sparse id map from LayoutIds.toolbar, ErrorLayoutIds.layout_error and a run of ViewIds constants. There are ten of those, covering recycler_view through tv_block_reply and mapped to slots 4 to 13. The same consolidation is happening in the sibling bindings. ContentFrameErrorBindingImpl, StoryCommentBinding, MainLayoutBindingImpl and GroupDetailActivityBinding all switch to com.velvovan.app.R, and BlockedUsersFragment now imports CommentViewModel from app.viewmodel. So I'll use the R class directly here, with R.layout for the two includes and R.id for the views. I'll also point the CommentViewModel import at app.viewmodel.

I could alias R's inner classes back to the old names, the way the Kotlin fragment does. Java has no import aliasing, though, and spelling out R.id and R.layout matches the other Java bindings. Once nothing refers to the old holders, their imports go. The BR, ToolbarOnlyBindingBase, BaseErrorViewModel and ErrorLayoutBinding imports stay.

The slot numbers are the fragile part. The comment warns that each view slot index, 4 to 13, must match a cast in the constructor. So I change only the id expressions and leave every index exactly as it is: toolbar at 2, layout_error at 3, and the views at 4 through 13 in their current order. Every R.id name I reference has to exist in the merged resources. That probably holds, but a compile will confirm it, and anything missing shows up as an unresolved symbol. A test should inflate the reply layout and check that each bound field (recycler view, reply layout, sticker list, avatar, comment field, sticker icon, reply button, block-reply views) is non-null and has the expected type. It should also check that the toolbar and error includes bind, which would catch a slot drifting.